InstallmentProductDetails imports SingleFormattedTextResource twice, once plainly and once aliased as FormattedTextResource, and uses the alias for legalDescription. Elsewhere in the codebase the alias FormattedTextResource points to TextFormat instead, so readers can mistake the type. Refer to the class by its real name and drop the misleading alias.

Right now this file imports app.richtext.SingleFormattedTextResource twice: once as itself and once under the alias FormattedTextResource. legalDescription is declared as List<FormattedTextResource>. The type is correct, but the name is misleading. In other files the same alias is bound to app.richtext.TextFormat, and another file imports the real app.richtext.FormattedTextResource. So the same word means different classes depending on where you read it.

The fix is to delete the aliased import and declare legalDescription as List<SingleFormattedTextResource>. That is the same type, so the runtime and the public API do not change. I'm choosing the real name rather than keeping one consistent alias, because any alias still hides the type. I'm doing the same cleanup in the neighbouring model classes that alias TextFormat or SingleFormattedTextResource. A compile check is enough here. I still need to check that nothing else in this file uses FormattedTextResource.